The about screen's fragment code uses names that no longer match what they hold. The intent that opens the blog page is called a "send" intent. The map-building helper takes parameters called x and y even though they are a title and a caption. The logo button's view is named as if it were an "off" button. The update dialog variable is named "dialogues". There is also a redundant string conversion around a value that is already a string. This makes the code harder to read and review. I want it tidied so the names say what things are, with no change in behaviour.

Right now openBlogPage builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the blog URI and then starts it, but the local is called sendIntent. That name suggests ACTION_SEND, which is misleading. createEntry takes x and y and stores them under the "TITLE" and "CAPTION" keys. Only the body tells a reader which argument is which, so I'll rename the parameters to title and caption. The comment above the method already ties those keys to the adapters' from-arrays, and the keys themselves must not change.

In the view setup, the ImageButton looked up by R.id.imgLogo is stored as btnOffView and later gets a LogoClickListener. btnLogoView fits both the resource id and the listener. It is used in two places, the lookup and the setOnClickListener call, and both have to be renamed together. The rename is purely local to that method, so nothing else in the class should be affected.

In the update check, the StringBuilder is seeded with String.valueOf(activity.getString(...)). getString already returns a String, so the wrapper adds nothing in the normal case. The one difference is a null return: String.valueOf would turn it into the text "null", while new StringBuilder(null) would throw. Android's getString for a valid resource id probably never returns null, so I'm comfortable dropping the wrapper. The caption_new_version_Available id is worth a quick look to be sure it exists. The MessageDialog local, currently dialogues, becomes dialog. The listener is still assigned to this, and request code 1001 stays the same, which the comment says onDialogButton depends on.

I'm deliberately not touching anything else nearby. That includes the raw Map and HashMap types in createEntry, the odd capital A in the string resource name, and the way the dialog is constructed but only referenced to set its listener. Changing generics or resource names would reach into the adapters or other files, and the goal here is a rename-only cleanup inside this fragment.

Because the behaviour should be identical, a test should pin down exactly that. openBlogPage should start an ACTION_VIEW intent with the NEW_TASK flag and the same URI. createEntry should put its first argument under "TITLE" and its second under "CAPTION", which catches any accidental swap during the rename. Clicking the logo button should still reach LogoClickListener. When the versions differ, the update message should still read the new-version caption followed by the current and latest versions in parentheses, and the dialog should use request code 1001.